The storage permission dialog can fail to compile where the compiler treats the `findViewById` results for the cancel button as possibly null, because it sets the text and click handler on them directly. It should build again, and the countdown label and cancel behaviour should stay exactly as they are.

Today the dialog calls `requireView().findViewById<TextView>(R.id.tvCancel)` in three places. One is inside the `CountDownTimer`'s `onTick`, guarded by `PackageUtils.isActivityGone(activity)`, where it writes the "ok(n)" countdown label. The other two are in the setup code, which sets the plain `R.string.ok` text and a click listener that calls `Tracker.onClick`, `storagePermissionListener?.cancel()` and `dismissAllowingStateLoss()`. Where the compiler sees those lookups as nullable, dereferencing them directly is rejected.

I'll add a non-null assertion at each call rather than a safe call. A `?.` would quietly skip the label update or the listener if the view were missing, which hides a real layout bug. The assertion fails loudly, which is probably how these calls behaved before. Moving to view binding or cached fields would be a bigger refactor than this needs. The same fix is needed in the other dialogs and activities that do these lookups, such as `ScanningRemindDialog` and `LargeFileDetailDialog`. A check should confirm that the countdown label still ticks down, and that tapping cancel still notifies the listener and dismisses the dialog.